Renamed images always get a three-digit zero-padded counter after the date, even when a different digit width is configured. The counter should follow the configured width, so names match the chosen format and sort and look as users expect.

The filename builder writes the formatted date, then the file counter, then the extension. The counter goes through createZeroFilledIntegerStrings with a fixed width of 3. That hardcoded literal is why the padding never follows the configured width. A numDigits value is probably already in scope there, since no other file changes, but I still need to check where it comes from. The fix is to pass numDigits instead of the literal. I don't want to add another padding path: the helper already takes a width, so only the argument is wrong. While I'm in rename, I'll drop the stray file2rename.getName() call, whose result is discarded. I'll also rename imgExits to existingImage in the duplicate-MD5 check. Neither of these changes behaviour.

An edge case is a counter that needs more digits than numDigits. I need to confirm what createZeroFilledIntegerStrings does then, because it may truncate or overflow. A test should pin that with a width other than 3, for example 4, the generated name ends in the date, then a counter like 0001, then the extension. It should also cover a width smaller than the counter's length.